When a driver taps the work button while it reads "上班" (start work), the app asks straight away for the current vehicle mileage and sends the start-work request. It never checks that the person holding the phone is the registered driver. A driver should have to pass the face liveness check before going on duty. Only after a successful face match should the mileage prompt appear and the start-work request go out. This keeps someone else from starting a shift under the driver's account.

Right now the "上班" branch of toWork builds an InputDistanceDialog. On dismiss, if the entered value is not 0, it fills a map with driverId, the location fields and vehicleCurrentMileage. It also sets currentKm first, because driverStartWorkChange saves it. Then it calls viewModel.driverStateToStartWork. No face check comes before any of this. FaceLivenessExpActivity with request code 10007 is only launched from the face-match observer's retry buttons, and onActivityResult already handles 10007 when the result is RESULT_OK.

The simplest fix is to reuse that flow rather than build a second one. I plan to have toWork start FaceLivenessExpActivity with FROM_TYPE "LOGIN_FACE_AUTH" and request code 10007. Then the existing result handling and face-match observer do the rest. That means the mileage dialog and the start-work request have to live in the face-match success path. I still need to check that the observer opens InputDistanceDialog there, keeps the content != 0 guard, and still sets currentKm before driverStateToStartWork. Otherwise the saved mileage would be lost. I'll drop the inline dialog from toWork so start work can't skip the check. I'll also update the onActivityResult comment to list both launch sites.

Some edge cases. onActivityResult dereferences mDriverInfo's photo, so toWork must not launch the check before driver info has loaded. The early return above the branch probably covers this, but I need to confirm it. If the user cancels, or the result is not RESULT_OK, nothing should happen and the button should stay "上班". A test should confirm three things. Tapping start work opens the liveness screen and not the mileage dialog. A passing match leads to the mileage dialog and then the request with the entered mileage. A failed or cancelled check sends no start-work request.